Search results mishandle the keyword's forced item now that archive lists can hold an ad row. A new search can leave the previous keyword's forced row on screen, and a late-arriving forced item can be placed into a list whose only other row is the ad, as if that ad were a result. Each search should show only its own forced item, and only among real results.

Today `search` only nulls `forceSearchItem` before the base search runs. Any forced row already inserted for the old keyword stays in `listAdapter.dataList` until something else clears it. When `loadForceSearchItem` succeeds after the list has already arrived, it inserts whenever `!loading` and the view exists. It does not look at how many archives are present. With an ad row now able to sit in the list, the row count no longer equals the result count. So I want the late insert gated on `archiveCount() >= 2`, which I expect counts archives without the ad row; I still need to confirm that.

`removeForceSearchItem` returns early only for sizes under 2 and then reads index 2. A list of exactly two rows would therefore index past its end. An inserted item at index 2 needs at least three rows, so the guard becomes `< 3`, and the comment should say so. The function still skips clearing `forceSearchItem` on that early return, which is why `search` keeps its own null assignment. I call `removeForceSearchItem` first in `search`, before the base class resets the list. Tests should cover three cases: a second search drops the old forced row, a results list of only an ad row gets no forced item, and a two-row list doesn't crash on removal.